The iOS purchase-credit test creates a 20-second WebDriverWait called `wait` in two places and never uses it. This is dead code. It clutters the flow and suggests waits are happening when they are not. Remove these unused wait objects so the test reads honestly, without changing its behaviour.

In the purchase-credit flow, a `WebDriverWait wait` with a 20-second timeout is built twice: once right after the Google button is clicked, and once after the second profile tap. Nothing calls it either time. The alert handling that follows uses its own short 5-second wait. The real pauses come from `waitForElementToBeClickable` and the `Thread.sleep` calls, including the fixed 40-second one. Constructing a `WebDriverWait` does not wait for anything, so these objects cost nothing, but they mislead anyone reading the test.

I will delete just those two declarations. I am not converting the sleeps into real waits, because that would change timing and needs its own review. I still need to confirm that no later code in those blocks refers to `wait`, and then check whether the `WebDriverWait` import is still used elsewhere in the file before touching it. The same cleanup applies to the login and pal classes. Behaviour should not change, so compiling and doing a normal run of the purchase test is enough to confirm it.